The audio activity binds to its playback service in two places by passing a bare numeric flag, 1, to bindService, and one spot needs a comment just to say what that number means. The calls should state their binding intent by name so readers and maintainers can see it at a glance.

In onStart, and again in the play path around line 712, Audio361459 calls bindService with the audioServiceConnection and the literal 1. The onStart call carries a comment explaining that 1 is Context.BIND_AUTO_CREATE. The second call has no such comment, so a reader must either know the flag value or scroll up. The magic number is the whole problem. Behaviour is fine, because BIND_AUTO_CREATE is the flag that creates the service on demand for the binding.

I'll pass Context.BIND_AUTO_CREATE by name at both call sites. The comment in onStart then only needs to say that the service is created on demand. The file probably already imports Context, but I still need to check. Using the constant compiles to the same value, so binding behaviour, the serviceBindRequested guard, and the intent extras stay as they are. Nothing else needs to change, and there is no new behaviour for a test to pin down.